On the public recruit list, pulling up for the next page fails if the server answers slowly. The loading indicator ends before the rows arrive, and the late rows do not show up properly. Late pages should still appear once they come, and loading should stop only then.

Today the refresh listener's onRefresh calls requestMoreRe() and then at once starts a new GetDataTask. requestMoreRe is asynchronous, so GetDataTask runs on a timer that does not depend on the network. The test side describes it as redrawing the list after about 2 s. If the response comes later than that, the refresh has already been finished and the list redrawn with the old data. The new rows then arrive with no later redraw to show them. That is the cause: the completion step is tied to the wrong event.

My fix is to start GetDataTask from the HTTP callback, not from onRefresh. It has to run in both the success path and onFailure. Otherwise a failed request, or a non-success reply that only shows a Toast, would leave the pull indicator stuck. I still need to check whether other screens use the same pattern. A test should add more than one page of items (11 against a 10-row first page), pull up while the backend holds its answer past 2 s, and check that the 11th row appears.